The firmware-update and other BLE state steps share a base class whose name describes only characteristic lookup, not its real role, and the steps override differently named entry methods. We want one clearly named base with one uniform entry point, so steps read and dispatch consistently.

Today SetFlagCommand extends GattCharacteristicLocator and overrides execute. It takes the gatt from the GattProvider and looks up the status characteristic through getStatusCharacteristic. Its sibling steps do the same, but EnableNotificationsStep overrides perform instead of execute. So the base is named after its lookup helpers while actually serving as the state-handler base, and the entry method name depends on which step you open. I want a base named for its handler role, with a single method every step overrides.

I considered keeping the old class name and just aligning the method names. That still leaves the misleading name, so I'm renaming both. The characteristic helpers like getStatusCharacteristic and getConfigCharacteristic probably stay on the new base, because SetFlagCommand still calls one. Keeping @Override on every step means any subclass I miss fails to compile rather than silently not dispatching. The caller in the state machine that invokes the entry method needs a look too. ResponseCodeParser.Status also becomes ResponseStatus in this pass, which touches WaitForStateStep. A test should pin down that firing the machine into the set-flag state reaches SetFlagCommand and targets the status characteristic, not the config one.